The chunk pause flow in the item sequence screen is broken. The helper that pauses a chunk cannot be reached from the activity's other source files. It also refers to a pause request and a progress-dialog accessor that no longer match the rest of the code. Pausing a job should work again from the pause confirmation.

Right now `pauseChunk` is a private extension on `ItemSequenceActivity`, so only its own file can call it. Code in the activity's other files, probably the pause confirmation path, cannot reach it. The sibling helpers `restartResponse`, `restartRevisionDelete` and `restartVehicleRevision` are being opened to `internal` for the same reason, so I'm doing the same here. I'm using `internal` rather than public, which keeps it inside the module. Inside the body, the network call goes through `pause(token, chunk)`. I'm routing it instead through the `OnPauseConfirmedResponse(token, chunk)` callable and invoking it. I keep it inside `withContext(Dispatchers.IO)` because the request probably blocks. The dialog is read as a `processDialogFragment` property. The activity probably exposes it through `getProcessDialogFragment()` instead, so I'm switching to that, matching the same switch in `OnPartsSelect`.

Behaviour must not move. A reply counts as success only when it is a 2xx and its body also reports success; a 2xx reply whose body says success false still takes the error branch. The dismiss still has to run after every path, including a caught exception. A test should pin down three things: a success resets and reloads the group's chunk state; a body that says false shows the error dialog; the progress dialog is dismissed even when the call throws.